The indexer has two indexing paths that end with the same cleanup: removing documents whose source no longer exists, updating the library's stored statistics, and marking the run as successful. That cleanup is written out twice, so any fix to one copy can easily be missed in the other. It should live in one place, and both paths should keep behaving exactly as they do now.

Both indexing methods in RagIndexer close their try block the same way. They walk store.docPaths(r.libId) and delete every path that is not in the present set, counting each one in r.removed. Then they call store.touchLib with present.size() and the current row count from store.rows, set r.ok, and set phase to "done". The two blocks match line for line, so keeping them apart only invites drift. I'll move them into one private helper that takes the Result and the present set and call it from both places. A shared superclass or a strategy object would be too much machinery for one repeated tail.

The helper is called inside each existing try, so any exception from deleteDoc or touchLib still reaches the same catch, which sets r.error and phase "error". currentFile is still cleared after the try. The order stays the same: deletions first, then statistics, then ok and phase, so the row count still reflects the deletions. Tests should check that both paths remove stale documents, report the right removed count, write correct library statistics, and still mark the run as an error when the store throws during cleanup.